The list adapters in this app still extend the old `recycler.BaseAdapter` and take the old `listener.ItemDataOnClick` click interface. The shared list and click library now lives under `app.ui.list` and `app.ui.click`, and `CalendarDay` exposes its date through `toDate()`. The calendar adapter should move to the current library types so it compiles and behaves the same as before: today is marked and non-selectable days are greyed.

`CalendarAdapter` currently extends `BaseAdapter<CalendarDay, ItemCalendarBinding>` and accepts an `ItemDataOnClick<CalendarDay>` in its constructor, which it passes to `super`. In `setDataView` it decides whether a cell is today by comparing `toDay.getDate()` with `data.getDate()` through `Objects.equals`. That compares date values, not object identity, which is why separate `CalendarDay` instances still match. Once the library is reorganised, those imports and the `getDate()` accessor no longer line up with what the rest of the project uses. The other adapters, such as `RoleAdapter`, `HeadAdapter` and `TakeAdapter`, are moving to `BindingAdapter` at the same time, and all but `SetAdapter` to `ItemClickListener`.

This is a rename only, not a rewrite. I swap the base class to `app.ui.list.BindingAdapter` and the listener to `app.ui.click.ItemClickListener`, keep the same generic parameters, and keep the constructor signature shape so callers change only the listener type. For the today check I call `toDate()` on both sides so the value-based comparison stays the same.

Some behaviour is deliberately left alone. `toDay` is still captured once in the constructor, so an adapter kept past midnight keeps the old date, and the greying logic is unchanged. Every construction site that passes an `ItemDataOnClick` has to switch to `ItemClickListener`, and those callers probably need a look.

A test should confirm three things:
- A `CalendarDay` equal by date to today, but a different instance, renders "今".
- Any other day shows its number.
- The click listener still receives the tapped day.